When the router's UPnP control endpoint misbehaves, the port-mapping code leaks sockets. Each of the three places that open a connection to the control URL to send a request only prints the stack trace if something fails partway through, such as a write error, a bad reply or a parse failure. The connection stays open. Repeated attempts against a flaky router pile up open connections until the process or the device runs short of them. A failed request should still release its connection, and behaviour on success should stay as it is.

In the three methods that talk to the control URL, a JpSocket is created as a local inside the try block. A PrintWriter and a BufferedReader are then wrapped around its streams and the exchange runs. Any exception goes to a single catch that calls printStackTrace and nothing more. The socket variable is scoped to the try, so the catch cannot reach it, and whatever cleanup the success path does is skipped. The last of the three methods returns address afterwards, so it falls through to returning whatever address held when the failure happened.

I'll move the declaration of socket above the try and initialise it to null. The try then assigns it, and the catch closes it if it is not null. The close gets its own small try that swallows IOException, so a failing close cannot replace the original error or escape the method. The null check covers the case where the JpSocket constructor itself throws. A finally block or try-with-resources would be the more usual shape. I'm keeping the change to the failure path because the success path probably already closes the socket inside the try, and I don't want to restructure or double-close it. I still need to confirm that, and to confirm that IOException is already imported in this file. Other parts of the UPnP code are getting similar failure-path cleanup at the same time: the SSDP socket is now closed when send fails. That work is separate from this file.

A test should run a local fake control server that accepts a connection, reads the request, and then either closes straight away or replies with garbage. The test should check that each of the three calls returns or finishes without throwing. It should also check that the server sees the client side close, meaning an EOF on its read, instead of a connection left hanging open.